Several view binding classes, including the power usage fragment's binding and the history screens' bindings, pass their arguments to the child-view lookup helper in the wrong order: the id first, then the root view. The helper expects the root view first and the id second, so these bindings probably fail to build and cannot inflate their screens. Every lookup in every affected binding class should call the helper with the arguments in the order it expects. Nothing else about the bindings should change: the checks for missing views, the error reporting and the view types stay as they are.

The bind method in FragmentPowerUsageBinding runs a long chain of lookups inside a labelled missingId block. Before each lookup it assigns the resource constant to the local id. It then calls ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out if the result is null. Because id is set before every lookup, a break leaves the failing id in that local, and the code after the block can report which view is missing. The root itself is not looked up: it is cast directly to CoordinatorLayout as coordinatorPower. The comment near the end says that getting past the final lookup, tv_power_unit_badge, means all 35 views were found.

The problem is the same in every call. Each one is written as findChildViewById(id, rootView), but the helper takes the root view first and the id second. An int and a View cannot stand in for each other, so these calls probably do not resolve at all. I still want to confirm the helper's exact signature against the library version on the classpath. The other binding classes have the same reversed order: FragmentHistoryBinding, ActivityHistoryBinding and ItemHistoryDetailHeaderBinding. Further binding classes probably need the same check.

Another fix would be to add an overload that accepts (int, View) and forwards to the real helper. That would leave the call sites alone, but it would add an extra layer that only hides a mistake, and it would make the bindings disagree with the helper's own parameter order. Swapping the two arguments at each call site is the direct correction. It leaves the casts, the null checks, the id bookkeeping and the control flow exactly as they are, so the behaviour for present and missing views does not change.

A few details need care while I swap. Each result is still cast before the null check. As the existing comment says, a view that exists with the wrong type throws ClassCastException rather than the named missing-view exception, and the swap keeps that. In ItemHistoryDetailHeaderBinding the calls pass R.id constants directly instead of the id local, and they use nested if blocks instead of breaks. The first lookup there, battery_timeline_view, is not preceded by an id assignment. In those calls I swap only the argument order and leave the constants and the nesting untouched. The included layout_discharge_speed lookup in that class stays uncast, and I need to check that its call gets the same swap. The swipe_refresh_layout lookup in the power binding is also an ordinary descendant lookup rather than the root, and it takes the same fix.

Beyond the four classes I know about, I should search the project for every remaining findChildViewById call with the id first. A single missed class would keep the build broken or leave one screen unable to inflate. The comments explaining the missingId pattern, the RecyclerView needing an adapter, and the cast-before-null-check behaviour are still accurate and can stay.

A test should inflate each affected layout, call bind on the root, and check that every field in the binding is non-null and has the declared type. For the power binding that means all 35 views. A second test should bind a root that lacks one id and check that the missing-view exception names that id. I would include the first lookup in ItemHistoryDetailHeaderBinding, because no id assignment comes before it and it relies on the assignment after the nested block.